The method on BinaryState that pulls an out-of-range state back to STATE_IDLE has its own name, clampIndex. It should be reachable under the same name, refresh, that other settings use for revalidation, so generic code can revalidate any setting uniformly.

Today clampIndex checks the decoded state (this.state scaled by 1262577587) against STATE_IDLE and STATE_DONE, which is 0..2. If the state falls outside that range, it writes back the encoded default from getDefaultIndex. The logic is fine for my purpose. The problem is the name: it describes the mechanism rather than the role. I'm probably right that code which walks over settings expects a refresh-style entry point, and BinaryState doesn't fit it. I'm renaming the method in place rather than adding refresh as a wrapper, because a wrapper would leave two names for one behaviour and invite drift.

The body stays untouched. The javadoc that contrasts the reported minimum and maximum with the accepted range has to name refresh now. Every caller of clampIndex in the project needs updating, and I still need to check whether AbstractSetting declares refresh, so it's clear whether this method should carry @Override. A test should call refresh with the state set to 3 and to -1 and confirm both end up at STATE_IDLE. It should also confirm that 0, 1 and 2 are left alone.